The site list screen refers to its colors and strings by bare integer IDs such as 2131100426 and 2131886373. A reader cannot tell which color a chip uses, or which message shows when the list is loading, failed, offline, stale or empty. The IDs also silently point at the wrong resource whenever resource IDs are renumbered. The screen should name each resource through the app's generated resource class, so the code stays readable and keeps resolving correctly as resources change. This should match the cleanup being done in the explore, home and SDK helper code.

SiteListFragment passes raw integers wherever Android expects a resource reference. The empty-state TextView and the unselected filter chips get 2131100426 as their text color. A selected chip's text uses 2131100419. Chip backgrounds switch between 2131100421 and 2131100425 depending on whether `this.filter.equals(str)`. The "show all" chip label comes from getString(2131886328). The status message is chosen in a fixed order: loading, then `siteListState.failed`, `siteListState.offline`, `bookmarkStore.offline`, and finally an empty list. When the list is empty in popular mode and `bookmarkStore.enabled` is false, it gets a separate message. A non-empty list sets `i` to 0, which hides the text.

Literal IDs like these only resolve to the intended resource while the current numbering stays the same. Adding or removing a color or string can shift the numbering, and the code would then point at the wrong resource with no compile error. They also hide meaning: nothing in `i = 2131886371` says "offline". The fix is to import `com.pelbenor.app.R` and use symbolic references. Those are text_muted, accent_text, chip_selected and chip_background for the colors. For strings they are explore_all, list_loading, list_failed, list_offline, list_stale, list_empty and list_popular_off.

One alternative is private named constants that hold the same numbers. That helps readability but keeps the numbering problem, so R is the better choice. Getting the mapping right is the whole job. Each number has to match the R field it currently resolves to. ExploreFragment already uses 2131100426 as text_muted and 2131886373/2131886371/2131886369 as loading/offline/empty. SdkUtils uses 2131100425 as chip_background and 2131100419 as accent_text, so those names are consistent. I still need to check the two IDs that appear only here, 2131886374 and 2131886375, and 2131886380 for the popular-off case, against the string resources. The names list_failed, list_stale and list_popular_off fit the branches they sit in, but I should confirm the values rather than rely on the fit. Swapping failed and stale would compile and look plausible, yet show the wrong text.

Behavior should not change. The branch structure, the "content.key" lookup with its "web" default, the 0 sentinel and the visibility rule for filterScroll all stay as they are. Only the source of each int changes, so `i` stays an int resource ID and AppUtils.createTextView and roundedBackground still get color resource IDs.

Other files need the same treatment in this pass: ExploreFragment, SdkUtils and HomeDataObserver, and probably more screens still carry literals. A follow-up search for `21311`, `21318`, `21302` and `21312` prefixes would catch any left behind. A test should check that each state of a SiteListFragment fed SiteListState produces the expected text. The states are loading, failed, offline, store offline, empty, and popular with the store disabled. It should also check that a selected chip uses the accent text color and the chip_selected background.